The admin tab completer wraps every forwarded argument array in a `(String[])` cast, even though `toArray(new String[0])` already returns `String[]`. This affects the nation, player, port and town subcommands. The casts add noise and IDE warnings without doing anything. The calls should read cleanly, and tab completion should behave exactly as it does today.

In `AdminTabCompleter.onTabComplete`, each delegating branch drops the first argument with `ArraysKt.drop(args, 1)`. That gives a `List`. It then turns the list into an array with `toArray(new String[0])` and casts the result to `String[]` before passing it to the nested completer. The four delegating branches are nation, player, port and town. The typed `toArray(T[])` overload already returns `String[]` when given a `String[]` seed, so the cast is redundant. It only produces "redundant cast" warnings and makes the line harder to read.

I plan to delete the cast in those four places and leave the rest alone. That includes the permission checks, the raw `(List) CollectionsKt.emptyList()` casts and the subcommands that do not delegate. Those other casts are a separate cleanup, and changing them could affect generics typing, so they stay out of this change. Removing the cast changes nothing at runtime because the array type is identical. That holds only if `drop` returns a properly typed `List<String>`, which I should confirm compiles cleanly. If it came back as a raw `List`, the result would be `Object[]` and the cast would still be needed. A quick test can pin this down: complete an admin subcommand such as "town" with extra arguments and check that the nested completer receives the arguments after the first, as a `String[]`.